The field that holds the history-record text view in CenterFragment is named as though it were an "empty" placeholder. In fact it is bound to the tv_record view, which is also a click target, and it is shown only when there are saved playback records. Anyone reading the visibility code is likely to think the condition is inverted, or to "fix" it wrongly. The field should be named for what the view is, with no change to what users see. The record-loading loop could also be a little tidier.

Right now `tvRecordEmpty` is looked up from `R.id.tv_record` in `attachPresenter`. The same id is passed to `setClickListeners`, so it works as the entry point to the record list. Both `initData` and the code-4096 branch of the event handler set it to `View.VISIBLE` when `macDetailList.size() > 0` and to `View.GONE` otherwise, exactly as they do for `recordList`. So it behaves as a header or label for existing records, not as an empty-state message, and the name contradicts the logic around it.

I could leave the name and flip the condition so it matches, but that would hide the record label whenever records exist. That would be a real regression, because the logic is right and only the name is wrong. So I'll rename the field to `tvRecord`, matching its view id, and update every place that uses it: the declaration, the lookup, and the two visibility updates. The conditions stay exactly as they are. Some other code might refer to the old field name; a compile will catch that, and it probably only matters inside this class since the field is private.

In `loadMacDetails` I'll inline the temporary `vod` and add the result of `new Gson().fromJson(...)` straight into `videoContentList`. The call stays inside the existing try/catch, so a malformed record is still logged and skipped. The loop still walks from `list.size() - 1` down to 0, so the newest record still comes first. If `fromJson` returns null, that null is still added, same as today. Nothing here should change behaviour. A check should confirm that the record text view and list both appear when records exist and both hide when there are none, on first load and after the 4096 refresh event, and that tapping the record view still triggers its click handling.